In this Kotlin file, two Glide types are imported under misleading aliases. DownsampleStrategy is imported as CenterCropTransform, and GlideException is imported as ImageLoaderRequest. Anyone reading the downsample calls or the onLoadFailed signature is led to think a center-crop transformation is applied, or that the failure callback gets a request object. Neither is true. I want the file to use the real Glide type names everywhere so the code says what it does. Loading, downsampling and failure-handling behaviour must stay exactly the same.

The file imports com.bumptech.glide.load.resource.bitmap.DownsampleStrategy under the alias CenterCropTransform, and com.bumptech.glide.load.engine.GlideException under the alias ImageLoaderRequest. The private extension withDownsample on app.selrodex.GlideRequestBuilder takes its strategy parameter typed as CenterCropTransform. Both sticker loads in ImageLoadListener2 pass CenterCropTransform.DEFAULT, so they actually pass Glide's default downsample strategy, which matches the comment above the extension. onLoadFailed declares its error parameter as ImageLoaderRequest? when it is really a GlideException?. The aliases describe the wrong concepts: a downsample strategy is not a center-crop transform, and an exception is not a request.

The fix is to drop both aliases and import the types under their own names. Then I replace each use: the withDownsample parameter type, the two DEFAULT arguments, and the onLoadFailed error type. I could rename the aliases to something more accurate. Keeping aliases at all adds indirection for no gain, though, since neither name clashes with anything else in the file. Target and RequestListener stay aliased as ImageTarget and ImageLoadListener. Those aliases are not misleading in the same way, and ImageLoadListener probably avoids a clash with local names like ImageLoadListener2. I leave them alone to keep this change narrow.

Because an alias is only a compile-time name, the behaviour cannot change. The same strategy constant reaches downsample(). The onLoadFailed override keeps the same JVM signature, so it still overrides RequestListener's method. One thing to check is that no other file refers to CenterCropTransform or ImageLoaderRequest. Kotlin import aliases are file-local, so that would only matter if those names exist elsewhere as real declarations, and they are unrelated here. I also need to make sure no unqualified DownsampleStrategy or GlideException already comes in through another import and causes ambiguity.

No new test logic is needed. The meaningful check is that the module compiles and that onLoadFailed still counts as an override. Ideally an existing test would also confirm that a failed load for kind 0 still swaps the spinner for the fail icon, and that the kind 1 and kind 5 loads still go through their listeners with DownsampleStrategy.DEFAULT applied.